Several test classes each carry their own private copies of the same small helpers: reading a view's text, looking up a name's row in a list, and reading an agent's coin balance from the fake server. The copies drift and clutter every test. These helpers should live once in the shared test base so that every test uses the same definition.

This test class keeps private static text, coins and indexOf helpers, plus a dialogMessage that reads the R.id.Msg view of the latest ShadowAlertDialog. The shared AppTestCase is gaining protected static versions of text, coins and indexOf with the same signatures, and a protected dialogMessage. A private static method with the same signature as a protected static in the superclass hides it with weaker access, which Java rejects. So the local copies cannot stay. The text, coins and indexOf copies have the same bodies as the shared ones, so I simply delete them and let calls resolve to the base class.

dialogMessage differs. The shared version returns the dialog's own message through shadowOf(...).getMessage(). This class needs the text of a custom Msg view inside the dialog. Those are different things, so I keep the local behaviour under a distinct name, msgDialogText, and every call in this class has to follow the rename. Existing tests should still pass unchanged. The dialog assertions are the ones to check.